The fragment that lists child service categories builds its POST form parameters with a raw, untyped List, and it carries a redundant cast on a recycled grid cell. Both trigger compiler and IDE warnings. The code should compile cleanly with proper generics and no needless casts, and its behaviour should stay the same.

In getHttpRequestMethod the code builds a form body for the service_category request. It declares pairs as a raw List backed by a raw ArrayList, adds a BasicNameValuePair for ParentId only when parentId is not "0", always adds Gender, then wraps the list in a UrlEncodedFormEntity held in a local HttpEntity. The raw type makes the UrlEncodedFormEntity constructor call unchecked. I am typing the list as List<NameValuePair> and passing the entity straight to setEntity. That drops the HttpEntity import and adds NameValuePair. The conditional ParentId logic and the IOException catch stay exactly as they are.

In the grid adapter, convertView is already a View, so casting it to View does nothing, and I am removing the cast. The same cleanup is being done in the sibling fragments and activities, so this fits that pass rather than a behaviour fix. There is no real edge case. A test should check that the posted body has Gender in both cases, includes ParentId only when parentId is not "0", and that a recycled convertView is still reused.